In the notification list, a recycled row whose notification data is incomplete can still show the previous row's time, text, unread dot, and tap action. Every row should show only its own data. Stale content misleads users and can open the wrong item.

Right now the bind code resets only the avatar before filling a notification row. It does that with a hard-coded resource id string, "res:///2130837659". That number is unclear and breaks whenever resource ids shift. The remaining fields are set inside a try block that catches only NullPointerException and runs its steps in order. When part of the model is null, the steps after it are skipped. Those skipped views keep whatever the recycled holder showed last: mTxt_notification_time, mTxt_notification_content, mImg_notification_item_read_state, and the click listener on mLayout_list_item_notification.

I'll clear all of these up front, next to the avatar reset. Time and content become empty text, the read dot becomes INVISIBLE, and the click listener becomes null. I'll also build the avatar uri from R.drawable.ic_avatar_default so the default is named rather than a raw number. I could instead restructure the try block into independent null checks, but that is a larger change. Clearing first follows the pattern that is already there. One thing still needs a look: whether the later code shows the read dot explicitly when a notification is unread, since the row now starts with it hidden. A test should bind a full row and then a row whose model throws early into the same holder, and check that the old time, text, dot and click action are gone.